The knowledge-base web view activity still imports classes from old package locations. These are `dialog.LoadingDialog`, `api.ApiConstants`, `network.RequestParams` and `reflect.TypeHolder`. The project has moved to consolidated packages, so this screen no longer compiles. It needs to build against the current layout and still parse the content response.

Right now `ComWebViewActivity` pulls `LoadingDialog` from `dialog`, `ApiConstants` from `api`, `RequestParams` from `network`, and a `TypeHolder` helper from `reflect`. `showContent` uses that helper to build the generic type `InfoResponseEntityBase<KnowledgeListItemEntity>` for `JsonUtils.fromJson`. Sibling screens are being moved in the same sweep. They now import `app.network.RequestParams`, `app.config.ApiConstants` and utilities under `app.util`, and they use Gson's `TypeToken` instead of the various `TypeHolder` classes. This file has to follow the same pattern, or it keeps pointing at packages that are going away.

My fix is to repoint the imports and swap `TypeHolder` for `com.google.gson.reflect.TypeToken` in the anonymous subclass. The `.getType()` call and everything around it stay the same. I'm not writing a local type helper, because Gson already provides one and the other screens standardise on it. Some siblings add an explicit cast on `fromJson`, so `JsonUtils.fromJson`'s return type probably still needs a check to see whether this call site needs one too. A test should feed `showContent` a valid payload and confirm the entity is populated. It should also pass malformed JSON and confirm the null branch shows the `data_abnormal` toast.